Two test classes repeat the same check word for word: a countdown on a details screen reaches an expected text, the screen is closed, and the countdown must stop updating its view. The only differences are the view id and the expected prefix. We want one shared check in the test base class, so both tests stay in step and future countdown screens can reuse it.

Today LuckyOrdersJobsTest and LuckyJobsTest each build a LuckyDetails controller. Each waits with waitFor, idling the main looper a second per step, until the countdown text starts with a given prefix: "剩余时间：0天" in tv_surplus_time, or "剩余时间：1天" in lucky_time. Each then pauses, stops and destroys the controller, clears the view, idles two more seconds, and asserts the text is still empty. I'll move this sequence into AppTest as a static helper that takes the already set-up ActivityController, the view id and the expected prefix. Passing the controller in, rather than the intent, lets each test keep its own way of building the screen.

The helper should take ActivityController<? extends Activity> and work on a plain Activity, since text and findViewById need nothing more. AppTest then needs imports for ActivityController, TimeUnit and assertEquals. LuckyJobsTest no longer uses ActivityController directly, so its import goes. LuckyOrdersJobsTest still builds a LotteryActivity controller, so it keeps that import. Its remaining uses of TimeUnit, TextView and assertEquals still need a check before I drop any imports there. What each test pins down stays the same: once destroyed, the countdown no longer writes to its view.